The Back button on the share screen should only open a fresh start screen, with the stack cleared, right after an export from the editor. When the share screen is opened any other way, including with no origin given at all, Back should simply close it and return to the previous screen. Otherwise users lose their place in the app.

The goBack handler on the share activity looks at where it was opened from. The existing test pins down two cases. From "edit", it starts MainActivity with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. From "work", it finishes and starts nothing. What it does when the origin extra is missing is not tested. The branch probably treats every origin other than "work" as the after-export case, so a launch without the extra wipes the task instead of going back. I want to reverse the check. Only the explicit export origin should get the clean-task restart, and everything else, including null, should just finish. That is a narrower, safer default than listing each origin that returns.

The test keeps the "edit" assertions unchanged. It then loops over "work" and null, using the same start helper with a null origin. Each pass clicks goBack, idles the main looper, asserts isFinishing, and asserts that no activity was started. This makes the missing-extra case explicit, so a later edit cannot quietly send it back to the clean-task path. I still need to check that the helper leaves the extra out when it is given null, rather than putting in a null string.